On the SOS screen, a user who raised an alert by mistake or no longer needs help should be able to call it off with "Annuler". The alert should then read as cancelled ("annulee") and still show how many contacts were warned.

The SOS test `j184_anSosAlertReachesTheListedContactsAndIsResolved` adds two contacts and raises an "Accident" alert. It checks the "Alerte envoyée à 2 contact(s)." message and that the SMS sent to Maman mentions the accident. It then clicks "Résoudre", waits for the backend alert to become "resolue", and waits for the bare text "resolue". The SOS screen is being reworked into separate list rows. An alert row now shows its label, then the status and the number of contacts told, written as "statut · N contact(s) prévenu(s)". It offers "Annuler" only while the status is "active". So the test's resolve path no longer matches the screen. I will not restore a "Résoudre" button just to keep the test passing. Calling off an alert is the action the screen now offers.

I rename the test so it says the alert is called off. It now clicks "Annuler" and waits until the single backend alert has status "annulee". That status is probably set by the view model's cancel call, which I still need to confirm. The test also waits for the exact row text "annulee · 2 contact(s) prévenu(s)". That pins both the new status and the count of notified contacts, which should stay at 2 after cancelling. Once the status is no longer "active", the row should not show "Annuler" again.